EventBus message types are written as bare numbers at every post and subscribe site, such as 119 for sync progress, 143 for order delete and 162 for Xianyu submit. Nothing ties a sender to its receivers, so a typo or reused number breaks events without any warning. Each message type should have one shared, named definition used everywhere.

Fen95Activity's onReceiveMsg checks for the literal 119 to pick up sync progress text, store it in beforeSynchProgress and reload the counts. SynchXianYuActivity and SynchMicroAlbumActivity check the same literal. The sending side posts its own literals: 130, 133, 143, 149, 162 and 99. Nothing in the compiler links a post to its subscribers, so the only way to learn what 119 means is to grep for it. I want each number defined once in com.example.libbase.Constants, because every module here already depends on libbase. I considered a per-feature enum, but EventMessage takes an int, so an enum would force a change to that class and to every subscriber at once.

Each constant has to keep exactly the same value, 119 for the sync-update type here. Otherwise live senders and receivers stop matching. That makes this a pure rename, and behaviour stays the same. I still need to sweep the rest of the project for any leftover literal for these types. A test should assert that the constants equal their old numbers. It should also check that a posted sync-progress event still reaches Fen95Activity's handler.